Our SharedPreferences wrapper passes a bare 0 as the mode every time it opens the settings store, in each of its get and set methods. A reader has to already know that 0 means the private mode. This is part of a wider cleanup that removes unexplained numeric literals from calls into Android APIs, such as gravity values, input-method flags and SDK version checks. The wrapper should read clearly at each call site and keep behaving exactly as it does now: the same settings file, the same defaults and the same error logging.

Every accessor in this class calls context.getSharedPreferences(SETTINGS_NAME, 0). That covers the three getters, for String, int and Boolean, and the three set overloads. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. Nothing tells the reader that, though, and a maintainer scanning it could wonder whether 0 was chosen on purpose or is a placeholder. Elsewhere in the project the same kind of cleanup replaces magic numbers with platform constants: Gravity.NO_GRAVITY, InputMethodManager.SHOW_FORCED and Build.VERSION_CODES.M. This class should follow the same convention.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. I thought about pulling the getSharedPreferences call into a small private helper so the mode is written once. That is a larger restructuring than the intent needs, and it would change the shape of six methods that each have their own try/catch and log message. Using the named constant at each call site keeps the change mechanical and easy to review. Context is already used as the parameter type, so it is probably imported already; that is worth a quick check.

Behaviour must not change. MODE_PRIVATE equals 0, so the same preferences file opens with the same mode, and any values already stored are still read. The default handling stays as it is: an empty varargs array falls back to "", 0 or false. The apply() calls and the "ERROR: get_" and "ERROR: set_" log prefixes also stay untouched. I need to replace every occurrence of 0 as the mode, and I need to leave the numeric default for the int getter alone. That default is a value, not a mode.

There is little to test beyond what already exists. If there are instrumented tests around this wrapper, they should show that a value written through each set overload comes back through the matching getter, and that a missing key returns the supplied default or the empty-varargs fallback. That confirms the settings file and its contents are unaffected.